Adapters across the app bind list rows through CommonViewHolder using the suffixed helpers setText2, setImageResource2 and setVisibility2. This creates a confusing second API. Each call site, including the student-and-subject picker, should use the standard setText, setImageResource and setVisibility names, so binding code reads consistently and the holder has one set of helpers.

In convertItemExtra, the student-and-subject picker binds each HomeworkSubmitStudentInfoData row. It sets the name and grade with setText2 and sets the avatar with setImageUrlCircle. When the image URL is empty it falls back to pic_default_picture through setImageResource2. HouseStudentAdapter, HouseSignActivity, HouseSelectStudentActivity and StudentInfoAdapter2 use the same suffixed calls, and they also use setVisibility2. Why the "2" variants exist is unclear. They appear to do the same job as the plain names, so I am moving every call site over together rather than keeping both sets alive.

This is a straight rename at each call. The empty-URL fallback, updateSubjectButtons and getSortLetterChar stay as they are. I still need to check that the plain CommonViewHolder methods take the same arguments and behave the same as the suffixed ones, especially setVisibility with View.GONE. I also need to find the remaining callers in other files before the suffixed methods can go. A test should confirm that a row with no image URL still shows the default drawable, and that name and grade text still bind.